The title bar's accessors for its rightmost image slot are named getRightImageView2 and setRightImageView2Src. Those names don't say which of the two right-hand icons they control, even though the field behind them is the outer one. That makes screens like the classify list's filter button easy to wire to the wrong icon. The names should say outer versus inner plainly.

CommonTitleBar keeps two right-side image views, mInnerRightImageView and mOuterRightImageView. The getter and src setter for the outer one are called getRightImageView2 and setRightImageView2Src, and the "2" carries no meaning. In ClassifyListActivity that slot holds the filter icon. It starts GONE, showBooks flips it to VISIBLE once results arrive, and a click toggles mFilterPanel. MainClassifyFragment and FinishActivity use the same slot for a search icon. I'm renaming the pair to getOuterRightImageView and setOuterRightImageViewSrc so they match the field and read alongside the inner accessors.

I'm not keeping deprecated aliases. The callers are all in-project, so a clean rename with every call site updated is simpler. That includes ClassifyTest, which checks the filter icon is visible after load and clicks it to open the panel. Any other references to the old names in the project still need a search so nothing fails to compile. Behaviour should not change: the filter icon stays hidden until the first results arrive, and the existing tests on visibility and the panel toggle should pass unchanged apart from the accessor name.